The automated level player has no recipe for level 151's second part, in which the cards of one kind are counted and the number is entered with the + button and confirmed with OK. The player therefore stalls there. That screen works like the picture-equation counting screen, which the player already handles. The player should solve it the same way. Entering a number should also stop once the on-screen count matches the game's answer, rather than relying on a fixed number of taps from an assumed starting value. That way a count that does not start at zero still ends up correct.

Today the recipe for CountingLevelFragment waits 500 ms and reads the fragment's correctAnswer field, casting it to Integer. It then taps plus_button that many times, taps ok_card_view and watches for 1000 ms. That assumes the counter starts at zero and that each tap adds exactly one. Level151Fragment2 uses the same plus_button, ok_card_view and a correctAnswer field, probably with the same layout. I still need to check that it shares counts_text_view and that its field has that exact name, since the recipe reaches it reflectively.

Instead of copying the lambda, I'm moving the body into one static helper, setCountAndOk, and registering it for both classes as a method reference. I'm also changing how it decides when to stop. It converts correctAnswer with String.valueOf, which drops the Integer cast, so a field of another numeric type still works. It then taps + while the text of counts_text_view differs from that string. This is more robust when the initial count is not zero. I'm capping the loop at 200 taps so that a mismatch in format, such as padding or a suffix in the text view, or an answer the counter never reaches, cannot hang the player; it just submits whatever is shown. One edge case is that the loop reads the view's text right after each tap. If the tap helper does not let the UI update before returning, the check could lag, so I should confirm that player.tap settles the UI. The new import of Level151Fragment2 is the only other change needed here.

A test run should show that both counting screens pass, including one whose answer is zero, where no taps happen and OK is sent straight away.